The vocabulary test screen breaks in two ways. When the target word contains characters that have special meaning in regular expressions, the blank in the example sentence comes out wrong or the screen throws. After one audio playback error, the speaker stops working for the rest of the session. Blanking should treat the word literally, audio should keep working after a failure, and the player should be freed when the screen goes away.

Right now, building the question calls replaceAll with current.getEn() as the pattern. Any word containing regex metacharacters such as a dot, parenthesis or plus is read as a pattern, so it either blanks the wrong text or throws. Switching to String.replace keeps the same intent: every literal occurrence becomes " ____ ", including occurrences inside longer words. I am keeping that substring behaviour on purpose. A word-boundary match would be a separate decision. A test should use a word with a dot or parenthesis and check that it is blanked.

In the onError listener, mediaPlayer.release() is called, but the same field is used again on the next playAudio. A released player cannot be reused, so every later tap fails. Calling reset() instead returns the player to the idle state. Returning false still triggers the completion listener that restores the speaker icon. Because the player is no longer released on error, it needs a final release, and onDestroy is the right place for that. I also need to check that nothing else releases it on another path, so it is not released twice.